In ServerManager, getCategoryCode and the method that picks a resource code from a category's "Items" both keep the value they return in a variable named temp. The name hides the fact that it holds the "Code" being searched for, which makes the middle-out scan harder to read. The local should be named for what it holds. Behaviour must not change.

Both lookups read a JSONArray ("Categorys" in one, "Items" in the other) and start scanning at length() / 2. Each pass reads "Code" with getString and stops at the first value that StringUtils.isNotNull accepts. The variable is called temp, but it is the method's result: it starts empty and then holds the last code read. If nothing passes, that last value is what comes back, and an empty array returns "". Since it carries the answer, I'll rename it to code in both methods. Extracting a shared helper is an option, but that is a structural change. Here I only want the name fixed. A firstCode helper with the same temp pattern probably needs the same rename so the naming stays consistent.

The loop bounds, the break condition and the fallback to the last value read all stay exactly the same. So does getString throwing on a missing "Code", and so do the existing comments, which already describe this behaviour. Tests for this should pin down the behaviour: with seven entries only indices 3 through 6 are checked, the first non-null code from the midpoint is returned, an empty array gives "", and a missing key still throws.